The business-model calculation test only filters its joined query with literal-value conditions. It never checks a condition that compares one column to another column, or an "is null" test combined with OR inside a grouped query. A field-to-field comparison could therefore be rendered wrongly, for example as a quoted literal, and the test would not catch it. The test should exercise both kinds of condition in a way that leaves the expected result unchanged.

Today the query in BizModelCalcTest joins t_orders to t_materials with a LEFT JOIN. It filters on o.fstatus = 'a' and o.fqty > 3, sums qty grouped by m.fname, and sorts names descending. Both conditions use plain values, so the path where valuetype is 'field' is never taken, and neither is an 'is null' term. I want to add a third, bracketed group: o.fmat = m.fmat, where the value is taken as a field reference, OR m.fmat is null. The second condition must now carry linkterm:'and' so the new group joins onto the old ones. The leftterm and rightterm markers go on the first and last terms of the OR pair, which groups them together.

I pick this condition on purpose. Every row from the LEFT JOIN either matched on o.fmat = m.fmat or has no material, so it passes the filter. The existing grouped and summed expectations, and the Division and ExtractRoot results that build on them, should probably stay the same. The test then checks the rendering and not a changed data set. If the field comparison were wrongly treated as the literal string 'm.fmat', the matched rows would drop out and the sums would break. The same happens if the brackets are mishandled so the OR escapes the AND chain: rows that fail the status or qty filters but have no material would leak in. I also update the comment so it explains why the extra clause is harmless.